The video recommend screen never scrolls back to the top when the first page of episodes loads, so the list can open at a stale position. Results can also reach the fragment after its view is destroyed. The first page should reset the scroll, and results should only be handled while the view exists.

In initResult the fragment observes viewModel.videoEpisodesPageResult with the fragment itself as the lifecycle owner. The view model is activity-scoped and shared, and the fragment's view can be torn down and recreated while the fragment lives on. That lets callbacks arrive when there is no view, and re-entering onViewCreated stacks extra observers, so mVideoAdapter can be updated twice or against a dead view. Observing with viewLifecycleOwner ties delivery to the view's life and removes the observer when the view goes away. I keep the readerTargetId filter, since other instances still share the same result stream.

The "scroll to the matching position" post of 0 to 0 on "VideoRecommendPageSelected" is guarded by page == 0. Paging here probably starts at 1, so that branch never runs. Checking page == 1 makes the first load reset the position. I should still confirm where page is first set. A test should check that the first page fires the event exactly once, later pages do not, and no observer fires after the view is destroyed.